The menu-drawing method in LayoutUtil no longer builds. Several things it uses have been renamed or moved elsewhere: the framed-box helper, the class holding the menu panel height counter, the iteration methods on the menu entry lists, the holder of model contexts, and the key used to look up the menu header text. The file still refers to the old names. I want it to use the current ones so the project compiles again. The menu must look and behave exactly as before: same row order, positions, header text lookup and submenu panel.

Right now this method draws the open menu. It draws a framed box at the menu origin and puts the header text 3 px in and 14 px down. The body then goes one of two ways. In the flat case it walks MenuActions.entryList with peekFirst and peekNext and places rows bottom-up from entryCount. In the grouped case it walks MenuActions.linkedList with first and next and places rows top-down from the 31 px offset. If a submenu is active, it draws a second framed box sized from MenuLayout.submenuX, Alignment.counter, WeakRefNode.queueSize and NodeListIterator.sharedCounter, then iterates activeSubmenu.queue the same way. Earlier in the file there is also a call that passes ModelRefCache.contexts[id >> 16] into AccessMode.applyHidden.

The trouble is that these references no longer match the code they point at. The sibling code shows where things went. NodeListIterator is now ListIterator2. The NodeList walk is now getFirst plus nextCursorNode. Stepping along entryList is now stepForward. MenuActions.resetHoverEntry now looks up its string through Language.current. Other call sites of the submenu bounds already read ListIterator2.sharedCounter. So my work is to bring this file in line: ScriptOps9.drawFramedBox for both boxes, ModelRef.contexts, Language.current as the header key, and the renamed iteration calls.

I'm not going to add shims or keep the old names alive as aliases. The rest of the codebase has already moved to the new names. A second set of names would only blur which one is correct. Following the renames exactly keeps the change mechanical and easy to check. The header key needs a little care. ActionHandler.titleKey and ActionHandler.defaultKind were separate fields, and the defaultKind lookup now goes through Language.current. I'm inferring that this is the intended replacement because resetHoverEntry made the same move. I'll confirm that TextLookup.strings.get still takes that value in the same position.

The iteration calls are where I need the most care, because a wrong pairing changes behaviour quietly instead of failing to compile. The flat loop keeps peekFirst but its step becomes stepForward. I need to check that peekFirst still exists on NodeList2. I also need to check that stepForward advances the same cursor peekFirst sets. If it doesn't, the loop could repeat the first entry forever or skip rows. Other callers start an entryList walk with first before stepForward, so it's worth confirming peekFirst is an equivalent starting point. On the NodeList side, getFirst and nextCursorNode have to be a matching cursor pair for both linkedList and activeSubmenu.queue. A null return must still end each loop.

Everything else stays as it is: the numeric multipliers, the byte arguments, the colours, the 3/14/31 px offsets, the bottom-up and top-down row formulas, and CacheDefaults.drawEntry's argument order. The panel height in the submenu box and the height passed to drawEntry both have to come from ListIterator2.sharedCounter. The hover checks in MenuActions and AbstractScene read that same value, so drawing and hit-testing must agree. Anything still pointing at NodeListIterator, ScriptOpcodes or ModelRefCache is probably left in other files and still needs a look.

Beyond a clean compile, a test should open a flat menu with several entries and check that each entry is drawn exactly once. The first entry listed should land in the bottom slot (with five entries, slot 4, at top + 31 + 4 * spacing). A grouped menu should draw its rows top-down from top + 31. With a submenu open, the test should check that the panel height and row positions match the bounds the hover code uses, and that the header text matches what Language.current resolves to.